The order-check service posts its DingTalk robot alerts to a webhook address, including its access token, that is hardcoded in the class. Each deployment should be able to set where these alerts go through configuration, without rebuilding, and it should match how the other services send their DingTalk messages.

Right now `OrderCheckServiceImpl` holds the robot URL in a static final `orderCheckDingUrl` string literal. Every environment therefore sends to the same endpoint, and changing it means editing code. Other services are moving their DingTalk, FTP and Tomcat endpoints behind `ConfUtil.getString` under keys like `dingtalk.robot.url`. So I'll read the same key here with the same local default, and then one setting drives all robot alerts. Giving it a distinct key such as an order-check-specific one would split configuration with no clear benefit.

Keeping the field static final means the value is resolved once, at class load. That only works if `ConfUtil` can load its config that early, which still needs a look. A config change also won't apply until restart. If the key is missing, the loopback default is used, so an unconfigured deployment won't reach the real robot. A test should check that a configured value is used and that an absent one falls back to the default.